Parcelling a Timeline whose training day was never set crashes, because writeToParcel dereferences trainingDay unconditionally. A Timeline without a training day should survive being written to and read back from a Parcel, and should come back with no training day rather than failing or inventing a date.

Right now writeToParcel calls trainingDay.getTime() directly, and the existing comment even admits it throws if trainingDay was never set. The Parcel constructor mirrors this by always wrapping the read long in a new Date, so it can never produce a null trainingDay. Any Timeline built without a training day, for instance when handed across an Intent or saved in instance state, probably blows up with a NullPointerException. I'll encode "absent" as a sentinel long. Long.MIN_VALUE is a reasonable choice because it is not a timestamp real data would carry. Writing a separate presence flag would also work, but the sentinel keeps the field at one long, so the write and read order for the later fields stays unchanged. On read, a value equal to Long.MIN_VALUE becomes null and anything else becomes a Date.

The other Date fields (beginDate, beginTime, endDate, endTime) still call getTime() with no null check. I'm leaving them alone. Code that reads trainingDay should probably be checked for null handling now that it can come back null. Tests should round-trip a Timeline with trainingDay null and confirm it is still null after reading. They should round-trip one with a real date and confirm the millis match. Both tests should also check that the fields read after trainingDay, such as weekDays, addedToCalendar and clubExternalMappingId, come back intact.